The links window test and the login window test each repeat the same steps to check that adding an existing name again still leaves one combo box entry. The duplicated sequence should live in one shared place, so both tests stay in step and each stays short.

Right now UtilitiesTest and LoginTest each spell out the same sequence. They press the label at 8, 225, answer the name and then the value with OK, answer a final null with OK, call idle, and assert that the JComboBox found in the window has one item. Only the window and the two strings differ. Because the copies can drift apart, the obvious home is the abstract Gui base class. Both tests already extend it, and it already provides press, label, answer, idle and find.

I plan a static helper there that takes the JFrame, the name and the value. Gui has no static import of assertEquals, so it will call Assertions.assertEquals and needs imports for JComboBox and Assertions. The JComboBox import then goes away from both test files. Each call site should keep the exact same steps and the same single-entry assertion, so neither test changes in behaviour.